The industry selection screen loads its list through a request builder whose calls are hard to read: the method names are unclear, so nobody can tell from the code what sets the URL, the body, the tag or the callback. It should read like the rest of the app's requests once they move to the named OkHttpUtils API. The tag click listener and tag adapter, which live outside this class, also need a supported way to read and update the screen's state: the selected position, adapter, tag layouts, checked tags, placeholder view and count text. Behaviour must stay the same.

`loadIndustryData` builds an `ApiRequest` for "/jrzb-pub/api/pubInfo/getAllBaseData" with type "11". It then runs it through `d_2.j().c(...).e(...).b(this).d().b(callback)`. From the arguments, `c` takes the URL, `e` the body and the first `b` the activity as tag. `d` builds the request and the last `b` hands over the `NetCallback<ClassificationNewRoot>`, but nothing in the names says so. The same chain is being replaced in the other screens with `OkHttpUtils.postString().url(...).content(...).tag(...).build().execute(...)`, and I'm doing the same mapping here. Keeping `tag(this)` matters. Tag-based cancellation for this activity probably depends on it, so the request is still tagged with the activity.

The second need is access. `IndustryTagClickListener` is in `app.bidding.subscribe`, and from its name the tag adapter is probably outside this class too. They need `selectItem`, `rvAdapter`, `mTagLayout`, `hasCheckedTag`, `view_space`, `flowLayout`, `tv_number`, and the `hasTagSelected(p, tagPos)` check. Only `hasCheckedTag` is plainly public. I could widen every field, but static accessors that take the activity keep the fields as they are and put the outside contract in one place. I'll add getters for all of them and setters where the listener has to write back, which means the selected position and the tag layout.

The listener is probably created inside the callback, so it needs to reach the activity from there. An anonymous `NetCallback` only holds an implicit outer reference, which is hard to pass along. I'll make the callback an instance of a small abstract inner class, `IndustryTagOwner`, that extends `NetCallback<ClassificationNewRoot>` and exposes `activity = SelectIndustryActivity.this` as a final field. The existing `onSuccess` body stays as it is inside it. The `IndustryTagClickListener` and tag adapter code still needs a look, and likely edits, so that they use these accessors.

On edge cases: the existing comment says an empty industry list leaves the recycler view without an adapter. So `getAdapter` can return null, and callers must check before using it. `mTagLayout` may also be unset until the first tag is tapped. For tests, I want to pin down three things. The request posts to the same path with type "11" and carries the activity as its tag. Each setter round-trips through its getter. Tapping tags updates `hasCheckedTag` and the count text the same way it does today.